The save notifications in the file-saving service are configured through single-letter builder calls (s, v, u, k, j, f, q, i, p, l) whose meaning is unclear and which do not match the public NotificationCompat.Builder API the project builds against. This covers both the success and failure alerts and the progress notification. The code is hard to read and review, and probably does not build cleanly. These calls should use the standard, named builder setters. The notifications must keep exactly what they show and how they behave today: icons, titles, text, ticker, priority, tap and dismiss handling, and auto-cancel.

The service builds notifications in two places. The result notification uses a fresh builder on channel "channel_save_reminder_1". It gets a small icon, a large icon and a timestamp. It then branches. When there is an error it uses id 1002 and the failure title. When the save succeeds it uses the success title, attaches the PendingIntent `pi` and adds share actions. The progress notification reuses the static `s_progressNotification`. It gets a "preparing" title, the track title as text, a ticker, an indeterminate progress bar, an ongoing flag and a broadcast PendingIntent (request code 203). A polling thread later sets the "complete" title, posts id 1003 and cancels it. All of this goes through calls like `builder.k(...)` and `builder.q(2)`, whose names say nothing.

I can work out what each call means from its argument and from the calls around it. `s` takes a drawable id next to `setLargeIcon`, so it is `setSmallIcon`. `v` takes `System.currentTimeMillis()`, so it is `setWhen`. `u`, `k` and `j` take the ticker-like message, the title and the body, which makes them `setTicker`, `setContentTitle` and `setContentText`. `f` takes a boolean that is true on failure and false on success, so it is `setAutoCancel`. `q(2)` is `setPriority`. `i(pi)` on the success path is `setContentIntent`. In the progress setup, `p(true)` is `setOngoing` and `l(notiClickIntent)` is `setDeleteIntent`, because that intent is a broadcast fired when the user dismisses the notification. I am least sure about `l`. The alternative would be a content intent, but the builder already has an ongoing progress bar, and the broadcast request code differs from the activity one, so the delete intent fits best. I still want to confirm it against whatever handles that broadcast.

I want a one-for-one rename rather than a rewrite of the notification code, for example into a shared helper. The goal is readable code that builds, with unchanged behaviour. The priority stays the literal 2, and the auto-cancel values stay as they are on each branch. The failure path still gets no content intent, which matches the comment that the failure form has no open or share actions.

One thing needs a look: `msgResId` goes to `setContentText`, which takes a CharSequence. Its name suggests an int resource id, but it is also concatenated into log messages. I need to check its declared type. If it really is an int, the text has to be resolved through `getText` first.

Other code mutates the same static progress builder. WriterCallback sets a "finishing" title on `s_progressNotification`, and SaveWorker sets a "saving" title. Both use the same short `k` call, so they need the same `setContentTitle` rename to stay consistent. Other services that build notifications the same way should get the same treatment.

A test should build both result notifications and the progress notification, then assert on the built Notification. It should check the small icon, title, text and ticker. Auto-cancel should be on for failure and off for success. Priority should be max. A content intent should be present only on success. The progress notification should carry the ongoing flag and the delete intent. The test should also check that the title updates from the worker and callback land on the shared builder before the 1003 notify.